The deserializer for the uploaded-videos part of the detail videos-by-user query points at its model type by a nested path that does not resolve, so this code does not build. It should name the model type that actually exists, so the deserializer is registered and initialised for it.

Right now the deserializer's static block registers itself with GlobalAutoGenDeserializerCache, and its constructor calls init. Both use the class literal VideosUploadedByUserGraphQLModels.VideosUploadedByUserDetailQueryModel.UploadedVideosModel. The model is probably a standalone class whose name contains dollar signs, VideosUploadedByUserGraphQLModels$VideosUploadedByUserDetailQueryModel$UploadedVideosModel, rather than a real nested member, so the dotted path finds nothing. I could instead restructure the models into true nested classes. That would touch the model definitions and every caller, which is far more churn than pointing each reference at the name that exists.

Both uses in this file must name the same class, because the cache key and the type passed to init have to agree. The same mismatch runs through the sibling deserializers for the detail and simple queries, and through the serializers and the JsonHelper class for the detail query. They need the identical fix, including their casts, parse return types and constructor calls. Otherwise the serializer and deserializer key on different classes. A test should check that the build succeeds and that a detail-query uploaded-videos payload parses into that model and serializes back with the same fields.